The parameter and local variable names in PlaybackManager, and in the PlaybackController interface it implements, say nothing about their purpose: file, list, createPlayer, next, longValue, value, entry2 and e2. What makes it worse is that the null-check messages already use the real meanings, "rootDirectory" and "tracks", so the code disagrees with its own diagnostics. Anyone reading or calling addTrack and loadTracks has to guess what each argument is. I want names that describe their roles throughout the class and its interface, with no change in behavior.

In PlaybackManager, addTrack and loadTracks take a File called file, and loadTracks also takes a list called list. Both then call Intrinsics.checkNotNullParameter(file, "rootDirectory"), and loadTracks calls checkNotNullParameter(list, "tracks"). So the failure message names a parameter that does not exist under that name in the signature. The same vague naming runs through the method bodies. The player returned by createPlayer is stored in a local that is also called createPlayer, which shadows the method name when you read it. In the loop that looks for the next track, the iterated entry is called next and its key is called longValue, yet the null check right below names it "entry". In playFrom the player is called value. In the speed setter the current entry is entry2, and the release loop catches e2.

The cause is simply that the names were never chosen for meaning. The check messages hold the intended names, so I treat them as the source of truth. The parameters become rootDirectory and tracks, which makes each check refer to the variable it actually tests. The locals get names tied to their roles: player for a MediaPlayer, entry and entryTime in the forward-search loop, candidateStart in the seek loop where the key is the start time of a candidate track, and current for the snapshot of currentEntry.

I could also restructure these methods. The guard-then-throw-null shape is awkward, and addTrack and loadTracks duplicate the create-and-put logic. I'm leaving all of that alone on purpose. This is meant to be a rename only, so it can be reviewed at a glance and cannot shift behavior. Folding addTrack into loadTracks, or replacing the null checks, would change control flow and belongs in a separate change.

Edge cases are mostly about not breaking anything while renaming. In the forward-search loop, the comparison entryTime > trackTime must stay strict and break on the first match. In the seek loop, candidateStart > position must keep the entry != null condition. playFrom has to keep seeking before it starts, and keep applying this.speed after start(). createPlayer's parameter becomes rootDirectory too, and it still resolves track.fileName against that directory. The release catch still goes through NullChecks.requireThrowable. None of the renamed locals escape their scope, so shadowing is not a concern, but I need to confirm that current does not collide with any field or other local in that method.

Beyond this class, the PlaybackController interface declares addTrack(File file, Track track) and loadTracks(File file, List<Track> list). I'll rename those parameters to match, so implementers and callers see consistent documentation. Java parameter names are not part of the signature, so callers don't need to change. Kotlin callers cannot use named arguments on Java methods, so they would not need to change either, but I should still check any other implementers or call sites. The check message strings stay exactly as they are, because they were already correct.

Tests should pin behavior rather than names. Passing a null root directory to addTrack or loadTracks should still fail with a message naming "rootDirectory". A null track list should still name "tracks". Loading several tracks should still register one player per recordingTime and skip any track whose createPlayer returns null. Seeking and advancing to the next track should pick the same entries as before. Existing tests should pass without any edits.